Reports from phones on EDGE (2G) data are never tagged as 2G. The network check in the report code compares against the misspelled "EGDE", while the network-type helper returns "EDGE", so those sessions fall into some other bucket and skew the network statistics. Please fix this so EDGE is reported as mobile/Unicom 2G (type 5), as GPRS already is. At the same time, the shared utility class has grown into a grab bag, so string and device helpers should live in focused homes. Stream-type detection and the environment string in play reports must keep their current behaviour.

In `getNetworkType`, the 2G branch sets `networkTypeName` to "移动或联通2G" and `networkType` to 5 when the name equals "GPRS" or "EGDE". The helper `Utils.getNetworkTypeName` returns "EDGE" for `NETWORK_TYPE_EDGE`, so the second comparison can never match. An EDGE connection probably drops into a later branch or the default. The fix is to correct the literal to "EDGE". I prefer that to making the helper emit the misspelling, because its documented contract lists EDGE and other callers may rely on it.

The rest is relocation. `Utils` is being split up: `makeSafe` moves to `StringUtil`, and device queries move to `DeviceUtils`. So `getStreamType` calls `StringUtil.makeSafe`, and the env string in the play report uses `DeviceUtils.getDeviceBrand`, `getDeviceModel` and `getSDKVersionInt`, the last replacing `getAndroidSDKVersionInt`. `StringUtil.makeSafe` still maps null to "", which matters because `getPath2` may yield null and `endIgnoreCaseWith` calls `s.length()` on its argument. I still need to check that the `DeviceUtils` methods return the same values as the old ones so the "Android:brand_model_sdk" format stays stable. `UMediaPlayer` moves to `DeviceUtils` as well, for `hasM`, `getDeviceId` and `isHoneycombTablet`. Any other callers of the removed `Utils` members probably need the same treatment, or the build breaks.

Tests should pin down that an active mobile network with subtype EDGE makes `getNetworkType` return 5, as GPRS does. For `getStreamType`, they should check that a null or empty url returns 0, and that mixed-case "MP4", "flv", "m3u8" suffixes and an "RTMP" prefix give 1, 2, 4 and 3.